The view binding classes, AllImagesFragmentBinding among them, are tied to an internal interface (a_2) and a child-view lookup helper (b_2.a) whose names say nothing about what they do. They should rely on the standard AndroidX view binding contract and lookup instead, so they read clearly and work with tooling that expects that interface.

Right now AllImagesFragmentBinding implements a_2 and finds rvImages and then toolbar through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with the failing id left in id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The lookup order and the null checks stay the same, so when both views are missing the failure message still names rvImages. A null result keeps the same meaning, so no call site has to care. Keeping the opaque wrappers alongside the new types would only leave two names for one contract, which is why I'm switching the whole class over rather than adapting.

The same swap applies across the sibling bindings: SearchFentaTraBinding, EditorSeeAllBinding, FragmentImageDetailsBinding, FragmentHomeSearchBinding, HomeIngExcBinding and probably others. EditorSeeAllBinding also needs R.ViewIds changed to R.id. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing rvImages produces a message naming rvImages.